Opening or sharing a downloaded image from the notification actions, and sharing from the main and pager screens, goes through FileProvider with a call whose short name `a` probably does not match the support library's public API. We want these paths to build and produce working content URIs again.

In WpActionReceiver, the view action builds an ACTION_VIEW-style intent with setDataAndType, and the share action puts a URI into EXTRA_STREAM. Both get that URI from android.support.v4.content.FileProvider.a(context, "com.daldero.photos.provider", new File(local)). The name `a` is unclear. The documented entry point on the support FileProvider is getUriForFile with the same three arguments (context, authority, file), so I'll call that. The authority string, the chooser wrapping, the flags and the "image/png" type stay as they are. I'm not adding a wrapper helper. A direct rename keeps each call readable and matches what the library exposes.

The same call appears in MainFragment's multi-share loop and in four places in PagerFragment, so they all get the same rename. Other call sites probably exist and still need a search. The behaviour when the file_path extra is missing does not change: new File throws and the notification stays in place. getUriForFile throws if the file's folder is not covered by the provider's path configuration, so that configuration is worth a look. A test should check that the URI has the content scheme with authority com.daldero.photos.provider, and that it lands in the intent's data or EXTRA_STREAM.